The authorization-store step-one screen, and several other screens and the API request builder, call shared string, null-check and number-conversion helpers through classes and methods with unclear names. Examples are a one-letter class with a method like `n1`, another with `D`, and a third with `X0`. Nobody reading the form-filling logic can tell what each call does without opening the helper. These call sites should use the helpers' descriptive names. The screens must behave exactly as they do now: same text shown, same fields locked, same certificate-type handling.

In `fillViews`, the fragment fills the agent-area and certificate-type text views, the real-name field, and the superior-agent, ID-card and mobile edit texts. Every value except the real name goes through `k_2.n1(...)`. Judging by how it wraps possibly-null fields before `setText`, that call probably turns null into a displayable value. The real-name lookup runs in a fixed order. It tries `data.realName` first, then the login bean's `getRealName()`, then the stored agent info. Each step is guarded by `z_2.D(...)`, which acts as a "string is not empty" check. In the certificate-type picker callback, `dev.utils.common.h_2.X0(id, 0)` parses the selected id into an int and falls back to 0.

Nothing here is functionally broken. The problem is that these names say nothing about what the calls do. A reader has to already know that `D` means "not empty" to follow the real-name precedence. That precedence matters, because a prefilled name disables the edit text. The same opaque classes appear in the step-three fragment, the confirm-address activity and `ApiRequests`. So this is a rename across every caller, not a one-file fix.

The code suggests an alternative. `fillViews` already uses `TextUtils.isEmpty` for the area check, and I could switch the other checks to that as well. I could also replace `X0` with `Integer.parseInt`. I'm not doing either. `TextUtils.isEmpty` is only the inverse check, and `parseInt` throws on bad input instead of returning the default. Moving to different helpers risks small changes in null and whitespace handling. Instead I call the same library helpers by their descriptive names: `DevCommonUtils.toCheckValue`, `DevStringUtils.isNotEmpty` and `DevConvertUtils.toInt`. In the other files the same applies to `DevConvertUtils.toLong`, `CollectionUtils.isEmpty`, `FileUtils` and `DevUtils.getContext()`. I also update the imports. The inline fully-qualified call in the picker callback stays fully qualified, just with the new class and method name, so the import list doesn't grow.

I need to check the edge cases carefully, because behaviour must not shift. If `id` from the picker is not numeric or is null, `toInt(id, 0)` must still give 0. The nearby comment says a `certificateType` of 0 or less fails validation and isn't shown. A null `data.idCard` or `data.mobile` must still come out as the same placeholder text, probably an empty string, rather than "null". For the real-name chain, an empty string at one level has to fall through to the next level, so `isNotEmpty` must treat "" as empty, just as `D` did. I should confirm that each descriptive method is really the same function the old name pointed to, and not merely something with a similar name.

Beyond this fragment, every other caller of the old helper names needs updating in the same pass. Otherwise those files stop compiling once the old names are gone. That includes the two-argument `k_2.o1` in `ApiRequests`, which becomes `DevCommonUtils.toCheckValue(value, fallback)`. A project-wide search for `k_2`, `z_2`, `h_2`, `f_2`, `o_2` and `b_2` still needs to be run to make sure no caller is missed.

A test should pin down the behaviour that must survive. Call `fillViews` with a `data` whose optional fields are null and check that the edit texts show the same placeholder as before. Give a non-empty `realName` and check that the field is locked. Give an empty `realName` with a login bean that has a name, and check that the login name is used and locked. Feed the picker callback a non-numeric id and check that `certificateType` becomes 0 and nothing is shown in the certificate-type view.